The Tunis "Eat out" POI list misbehaves in several ways. When a later page fails to load, in the "all" list or in a sub-rubrique list, the failure footer can be added more than once. If the screen is rebuilt by the system, for example on rotation, its pages can lose which rubrique they belong to. Leaving the screen while a sub-rubrique page is loading and then coming back can leave that page empty. A reply that arrives after the screen has closed can crash the app. Each of these cases should behave correctly and be covered by tests.

Right now both list fragments keep their rubrique and sub-rubrique ids only in fields that the constructor sets. When the framework recreates a fragment, it uses the empty constructor, so those ids come back as defaults. To fix this, the fragments will write the ids into their arguments and read them back in onCreateView. The test should recreate the activity through its controller and then check that the "all" page and the first sub-rubrique page list the same POIs as before. It should compare the actual names of the "all" page, not only the row count, because a page with the wrong ids could still show a plausible number of rows.

For failed later pages, the request's error and timeout handlers each call addFooterView. However, the code that starts the page load probably attaches a footer already. The result is a list with a stacked footer. I will guard each of those calls on getFooterViewsCount being zero. In the test I stop the BackendServer, scroll both lists to their last row to trigger the next page, and wait until the last row of each adapter shows msg_poi_retry. I restart the server in a finally block so that a failing wait cannot leave later tests without a backend. Then I assert that each list has exactly one footer. After that, scrolling again should load the page: the "all" list reaches 7 rows, and once it is scrolled to its end both footers are gone.

In ListSubRubPoiFragment, the pending request is currently cancelled in onStop. That means pausing and stopping the screen after tapping retry drops the reply, and the page never arrives when the user comes back. I am moving the cleanup into onDestroyView, so a stop and restart no longer loses the request. There is a related problem: fragmentBecameVisible builds a POIAdapter from pois even before the first page has arrived. A null guard avoids that. The test stops the server, opens the third tab, waits for its problem panel, restarts the server, and taps the panel. It then runs pause/stop and restart/start/resume and waits for three rows.

The hardest case is a first page whose reply lands around a lifecycle change. In ListAllPoiFragment, onResponse calls getString and sets up the adapter, and both need an attached activity. I will drop the response when getActivity() is null or the fragment is not added. To test this timing, I need the activity to be up before any reply is delivered. I reach the Volley RequestQueue through AppController's getRequestQueue, using ReflectionHelpers because the method is not public. I stop the queue while the controller runs setup, then start it again. Next I step the main Looper one task at a time, sleeping briefly while it is idle, until the "all" fragment exists. That page helper is probably already in the test class.

Once I have that controlled starting point, I cover two paths. In the first, the screen is stopped and restarted, and the five rows must still show. In the second, the screen is destroyed right away. I sleep long enough for the reply to arrive and then idle the main looper. The only assertion there is that nothing throws.

To support all this, the lifecycle tests need an ActivityController instead of following a started activity. I will add a helper that taps the Eat out tile on home, checks that the next intent targets TabListPoiActivity, and builds the activity from that intent. These tests need new imports for Robolectric, ActivityController, ShadowLooper, ReflectionHelpers, Looper, RequestQueue, and AppController. The recreation and sub-rubrique tests each destroy their controller at the end so no activity lingers into the next test.